The common-address screen's "去设置" rows hand off to a place picker with the select-POI action. Today the tests satisfy that hand-off by faking the result: they inject a hand-built POI as JSON, so no real page ever answers the request. I want the picker to be a real screen that users can type into. It should list search results for the typed text and show a confirm card for the best match. Picking a row, or confirming the card, sets home or company. The tests should cover this whole path, so the setting flow is actually proven to work end to end.

Right now the home test clicks `home_company_item_home_view`, takes the next started-for-result request, and checks that its action is `CommonAddressPresenter.ACTION_SELECT_POI` with request code 3. It then calls `receiveResult` with an `RpcPoi` it builds itself, serialised through Gson under `EXTRA_RESULT_POI`, and asserts that "Maple Court" and poi id "h1" appear. That only proves the presenter can parse a result it fabricated. It says nothing about whether anything in the app resolves that action, or whether a user can produce such a result.

I am adding a real selection page, `PoiSelectActivity`. It reads `AddressConstants.ADDRESS_TYPE` from the intent and runs `PoiSearchApi.textSearch` on every text change in `poi_select_input`. It drops post-finish callbacks by checking `isFinishing` and stale ones by comparing the query against `selectParam.query`. Results go into an `AddressListAdapter` on `poi_select_list`, and `SearchBottomLayout` shows a confirm card for the first POI or hides it when the list is empty. I am reusing the existing list adapter and the bottom-layout confirm card instead of writing new widgets, so rows and card look like the rest of the address SDK. The activity still needs a manifest entry with an intent filter for the select-POI action. I should check that the presenter's intent carries the address type and that the result key matches what the presenter reads.

On the test side I want to drive the real page rather than keep a stubbed result. A helper `selectPage` clicks the item and peeks at the started intent. It asserts that the package manager resolves the intent to `PoiSelectActivity`, which pins the manifest wiring. It then builds that activity with Robolectric from a copy of the intent, types into the input, and idles. A second helper `returnFrom` asserts that the page is finishing, pops the pending request, checks the request code, and feeds the page's own `resultCode` and `resultIntent` back into the common-address activity. That way the data path is the real serialisation, not one I wrote in the test.

The home case types "北京" and expects exactly two rows, "北京南站" then "北京西站", read from `poi_select_item_name`. It clicks the second row, which checks that the selection follows the clicked position rather than the first result. It then expects the home text "北京西站", poi id "p3", and the "设置成功" toast. These names and ids have to come from whatever fake search backend the test environment provides, so that fixture probably needs entries for these queries. The existing deletion part of the test stays as it is.

A new test, `theConfirmCardSetsTheBestMatchAsCompany`, uses the company item with request code 4. It types "国贸" and asserts that the confirm card's `confirm_guide_address_name` reads "国贸大厦". It clicks `confirm_guide_destination` and expects company poi id "p6". This pins the card path separately from the row path, and it shows that the best match is what gets used.

Edge cases are mostly handled in the page: an empty result hides the card, and late responses for old text are ignored. The test does not exercise those, and that is fine for now. The imports in the test shift accordingly: `Activity`, `Gson`, the presenter and the RPC model classes drop out, and `EditText`, `RecyclerView` and the new activity come in.